When the server sends a newer set of bottom tabs at start-up, the app should keep them and show them on the next launch, in the server's order. The tabs already on screen should stay unchanged for the current session. Otherwise users keep seeing stale navigation until the app is reinstalled or the cache is cleared.

On start, Welcome asks the server for navigation and compares the server's update time with the stored "navUpdateTimestamp". The round trip to keep the newer tabs for the following start is probably not reliable today. I think the update time is stored under two keys: an int "nav_update_time" and a long "navUpdateTimestamp". If only one of them is written, the next start can treat the old tabs as current or skip the stored reply. In HomBiz, each call repeats the same ApiRequest callback code, and appServion mixes that code with its caching. I am first pulling the shared part into a private generic get helper. It takes a Reply that reads the content, and any exception from the Reply becomes a failure. That way the navigation call can read its reply, store it and record its time in one place, the same way appServion keeps "cacheappversiondata".

The test seeds the stored timestamp with 1 so the server's tabs count as newer. It waits until "nav_update_time" reaches 1700000000, then checks that "navUpdateTimestamp" holds the same value as a long. The current start must still have three tabs in ModuleConfig.moduleBean, so nothing is swapped mid-session. A second Welcome start must load exactly the two stored tabs with "我的" first. This holds even though the other tab carries defaultSelect, so order comes from the server and not from the default selection.